Several files import provenance types under aliases: `provenance.Provenance` comes in as `PostPayProvenance`, and `DraviVanProvenance` comes in as `BankConnectionProvenance`. A reader sees a name that does not exist as a declared type and has to look up the import to learn what it means. Code should use the real type names so it is clear at a glance which provenance enum is meant.

In this file, `PostPayLandingPageLink` takes a provenance typed through the `PostPayProvenance` alias. That alias appears in the primary constructor's default and in both secondary constructors, one taking an Int and one taking a `LinkUrl`, and they all fall back to `OTHER`. The coupon navigator, `DraviVanReducer` and `BankActivity` follow the same pattern with `BankConnectionProvenance`. I am dropping the `as` aliases and writing `Provenance` and `DraviVanProvenance` directly. Adding a typealias would keep the misleading name. Since an alias only renames at compile time, the types, defaults and the "ARG_PROVENANCE" extra handling stay exactly the same.

The risk is a name clash. Every file that now imports `Provenance` unaliased needs checking for another `Provenance` in scope, and the other files that probably still use the alias need the same treatment. The doc comment in `BankActivity` still says `BankConnectionProvenance.OTHER` and should be updated. A passing compile, plus existing tests confirming that the default provenance is `OTHER`, is enough.